Several things in the Torvatia menu screen are off. Pressing Escape does not dismiss an open confirmation dialog, because the key check does not match Escape. In numeric fields, Enter and keypad Enter do not submit. On the server reports page, the selected report's content does not appear when it arrives from the server, because the page is not rebuilt. The number field in numeric setting rows also sits flush against the plus button. All four should behave as a player would expect.

In PolyScreen.keyPressed the dialog dismissal checks for key code 41, and the Widgets number field submits on codes 40 and 88. These look like scancode-style values. KeyEvent.key() carries GLFW key codes, though, so Escape arrives as 256 and Enter as 257 or 335 (keypad). The checks therefore never fire on the keys the comments intend. I'll switch them to the GLFW values and name the keys in the comments. Dismissal still skips the cancel action, as an outside click does.

The reports page rebuilds when its signature string changes. That signature holds the report count and selectedReport. When the player picks a report, selectedReport changes and the page rebuilds at once. The actual report content lands later through ClientBridge.report(), and that arrival does not change the signature, so the page keeps showing stale content. I'll append the received report's name to the signature. If ClientBridge.report() returns null, I append a null marker rather than calling getStringOr on it. Using the name is cheaper than hashing the whole tag. It also probably suffices, since each selection yields a distinct named report.

For the number field, the width now reserves 22 px on the right instead of 19, leaving a 3 px gap before the plus button. At w 150 that gives 71 px. The plus button's x position needs a look so it lines up with the new gap.

Tests should press Escape on an open dialog and expect it to close without the cancel action being sent. They should press Enter and keypad Enter in a focused field and expect it to submit. They should also check that a report's content renders once it arrives.